The null-guard and string-comparison calls in EntryActivity go through InsetsHelper, a class whose name says nothing about null checks or equality. Sibling classes such as CategoryContentActivity, BackgroundTask and ContentAdapter each use their own ad hoc helpers for the same job. Reading any of these files means working out which helper does what. I want EntryActivity to use the standard Kotlin runtime checks directly, matching the sibling classes being cleaned up the same way. Behaviour must not change: the same guards fire with the same property names, and the background-type comparisons give the same results.

EntryActivity guards every access to its view fields with the same pattern. It reads the field into a local and, if the local is null, calls InsetsHelper.throwUninitialized with the property name, then runs `throw null`. This covers appNameText, subtitleText, loadingTextView, badgeButton, overlayView, loadingDotsContainer, logoImageView, backgroundGrid and customBgImage. The pattern appears in the settings-applying code, the intro animation setup, the no-animation branch and the badge styling. Two decisions also compare backgroundType against "custom" through InsetsHelper.areEqual. The first decides whether to hide the poster grid and load the custom image, and it also requires a non-empty customBgUrl. The second decides whether to run the slow zoom and return before the poster scroll.

The problem is naming and consistency, not logic. InsetsHelper sounds like window-insets code, yet here it provides lateinit-style guards and a null-safe equals. The neighbouring files have the same split, with NullChecks in CategoryContentActivity, RuntimeChecks in BackgroundTask and m20.c in ContentAdapter. Those are moving to kotlin.jvm.internal.Intrinsics. If EntryActivity is left on InsetsHelper, the mismatch just moves to a different file. I want kotlin.jvm.internal.Intrinsics in EntryActivity, calling throwUninitializedPropertyAccessException for the guards and areEqual for the comparisons.

I considered keeping InsetsHelper and only renaming its methods, or giving them Javadoc. That still leaves a project-specific wrapper that every reader has to look up. Intrinsics is the class the Kotlin runtime already provides for exactly these checks. I keep the trailing `throw null` after each guard, so the control flow stays as the compiler sees it now: the path never continues past a null view, whatever the helper does. I also add an import of kotlin.Unit next to Intrinsics. Nothing in the parts I'm editing uses it yet, so I should confirm it is needed somewhere in the file, or drop it if the build flags it.

On edge cases, areEqual has to stay null-safe. backgroundType is compared as the receiver-free first argument, so a null value must give false rather than throw. I need to confirm that InsetsHelper.areEqual behaved that way, so that swapping it in is a pure rename. The guard messages matter as well. Intrinsics throws UninitializedPropertyAccessException with a lateinit-style message built from the name. If InsetsHelper threw a different exception type, anything catching it changes. In the settings path the guards sit inside a try, so I should check what that try catches and make sure the fallback behaviour is the same. The branch with "custom" and an empty URL must still leave the poster grid visible, because that depends on the length check, which stays as it is.

Beyond this file, I must not delete the InsetsHelper methods until I've searched for other callers. CategoryContentActivity still imports InsetsHelper, probably for its real inset work, so the class itself stays. The other files that aren't part of this change but call throwUninitialized or areEqual on InsetsHelper need the same treatment so the project converges on one style.

A test should pin down three things. First, touching a view-dependent path before the views are bound throws UninitializedPropertyAccessException, and the message names the right property, for example badgeButton or customBgImage. Second, with backgroundType "custom" and a non-empty customBgUrl, the grid goes to GONE and the image to VISIBLE; with an empty URL, the grid stays. Third, with animations on and a custom background, the zoom starts and the poster scroll does not.